The navigation bar in Screen gets its home, settings and about icons from holder members named with opaque positional labels like lambda_2. A reader cannot tell which icon is which without opening the holder. The same naming shows up for the settings, error and trivia button labels. Each shared composable should carry a name that says what it renders.

Right now Screen passes `ComposableSingletons$ScreenNavigationKt`.lambda_2, lambda_3 and lambda_4 as the icon content for the home, settings and about NavItems. The names are odd, they need backticks, and their numbers say nothing about order or meaning. Someone adding a nav item could easily pair a route with the wrong icon. The USER_PROGRESS_SCREEN item writes its icon inline, so the bar already uses two styles.

Inlining every icon would work, but the error screen holder's comment says its lambdas capture no state and are shared across recompositions. So I'll keep the object and give it and its members descriptive names: ScreenNavigationContent with homeIcon, settingsIcon, aboutIcon, and aboutPage for lambda_1. I'll rename the settings, error and trivia label holders the same way and update their Button call sites. lambda_1's other callers still need checking. A test should check that each bar item still exposes its localized content description.